A result browser created with a static hit list never shows its results. Setting the hits only leads to a fetch when a background poller is already running, and in static mode none is ever started. Static browsers should display their hits just as dynamic ones do. Separately, when a dynamic hit list grows, the status display should refresh to reflect the new size.

Right now setHits stores the list, resets page to 1, and starts the UpdateThread only when dynamicHitList is true. The existing comment says it plainly: in static mode nothing in setHits fetches, so the pending newHits flag is acted on only if a thread is already running. A static browser therefore never gets its first fetch. I want to keep using the single poller for both modes rather than add a separate direct-fetch path for static mode, since the thread already handles newHits with a full fetch. So the guard becomes "dynamic, or no thread yet". The inner updateThread == null check still ensures the thread is created only once. On later setHits calls in static mode the block is skipped, so only dynamic mode resets lastSize then, as the new comment notes. The constructor javadoc should also stop saying static mode starts no thread.

In the growth branch, where sizeNow differs from lastSize and newHits is not pending, I call updateStatus(null) first. It probably refreshes a hit-count display, and it should run even when the growth lies beyond the visible page and no refetch happens. A test should confirm that a static browser fetches and shows page 1 after setHits, that repeated setHits calls reuse one thread, and that the status changes when a dynamic list grows.